In OrderDetailRptActivity's result handling, the camera and crop branches compare resultCode against a bare -1, which only a comment explains. The intent is for these checks to read as an Activity success check by using the platform's named result constant, with no change in behaviour.

Right now onActivityResult checks two cases with a literal -1 as the result code. One is the camera return, Code.CAMERA_REQUEST.toValue(), which starts a square Crop into the cache file "cropped". The other is request 10001 with non-null data, which saves the inserted bitmap as "Shipper_crop". A comment above them notes that -1 means Activity.RESULT_OK. That works, but it depends on the reader trusting the comment. The class extends ActivityBase, which is probably an Activity subclass, so RESULT_OK can be used without qualification. Swapping the literal for it keeps the comparison exactly as it is, because RESULT_OK is -1. Nothing else in the conditions changes: the request codes, the data null check and the branch bodies all stay the same.

Requires no other edits here. The bare 10001 request code is left alone for now, even though it has the same kind of problem. This fits with the similar cleanup elsewhere that replaces a bare 0 with Toast.LENGTH_SHORT. Since the behaviour is identical, a test would only need to confirm that a RESULT_OK camera return still starts the crop, and that a cancelled return with result code 0 does not.